The settings menu's volume and music sliders, like the scroll panes and images in the book, level and dialog screens, are written against UI classes and methods with short, unclear names. Code that sets a slider's value, reads it, checks whether it is being dragged, or positions it cannot be read or reviewed without guessing what each call does. I want these widgets referred to by the scene2d library's normal slider, scroll pane and image classes and method names, with no change to how the menu looks or behaves.

Right now the menu screen declares volumeSlider and effectsSlider as com.badlogic.gdx.scenes.scene2d.ui.v, even though their styles are already typed as Slider.SliderStyle. Each slider is built with the range 0 to 100 (step 10 for volume, 5 for the second one), gets a listener through m(...), is positioned with Y(x, y, width, height), and has its value pushed with A0(...). This happens in the sound and music toggle handlers and in the refresh that loads state from settings. The listeners, VolumeSliderListener and BonusCheckListener, cast the actor to the same v type, call C0() to skip updates while dragging, and read y0() before dividing by 100.

The trouble is readability. v, m, Y, A0, C0 and y0 say nothing. The style type shows these are sliders, and the calling patterns match the library's Slider: addListener, setBounds, setValue, isDragging and getValue. Scroll panes in HiddenWordsDialog, BookScreen, BookSelectScreen and GameMenuDialog have the same problem (s, T0, O0, P0, J0, Q0, R0), and so does the coin image in DailyBonusDialog (j). I will move all of these onto the standard names.

I am renaming each usage in place instead of adding thin subclasses or helper wrappers with readable names. Java has no type aliases, so a wrapper would put a second type between the screens and the library and would still leave the unclear names one layer down. Using Slider, ScrollPane and Image directly keeps the field types, constructors and listener casts all on the one type the rest of the scene2d code expects. The constructor arguments, bounds values, step sizes and value scaling stay exactly as they are. Only the names change.

The cast in each listener has to agree with the field type in the menu screen. So VolumeSliderListener and BonusCheckListener change together with MenuScreen, and every scroll-pane screen changes together with its pane variable. BookScreen also needs its import switched from the short name to ScrollPane. I am leaving the other short names (the dialog base g, the button c with h1, the label m, s0, L(), K(), N(), z(), d(), e()) for separate work. Mixing them in here would make this rename harder to check.

There is one behavioural detail to keep in mind, though it does not change here. In the library, setValue probably fires a change event. That means the refresh and the toggle handlers re-enter the listeners, which write the same value back to settings while the slider is not being dragged. The isDragging guard and the divide by 100 stay as they are, so this round trip should still be harmless. The scroll-pane calls also need care: the two booleans in setScrollingDisabled are passed unchanged per screen, for example (true, false) in BookSelectScreen and (false, true) in GameMenuDialog. In BookSelectScreen and GameMenuDialog, layout() must still run before setScrollY or setScrollX so the limits include every cell.

For testing, the main check is that everything compiles against the named library types. After that, a test should pin down the following. Toggling sound off sets the volume slider to 0 and toggling it on sets it to 100, and the music toggle does the same for the second slider. Refreshing with sound enabled sets the slider to the sound volume times 100. Dragging does not write volume until release. Each scroll pane still scrolls only on its intended axis and opens at the same initial offset.